Toast calls across the app pass bare numbers, 0 or 1, as the duration. Readers have to know or look up what those mean, and some call sites carry comments just to explain them. Every toast should state its duration as the named Android constant, with no change in how long any message stays on screen.

In ProfileSaveClickListener, when the selected image is too large, the code dismisses the progress dialog and then calls Toast.makeText with the message "Please select small image file (less than 5MB)" and a literal 1. The same bare-integer pattern shows up in the consent, report, registration, OTP, password and clipboard listeners and callbacks. Elsewhere, comments such as "1 is Toast.LENGTH_LONG" exist only because of it. The value works, but it hides intent and invites mistakes when someone edits a call.

I'll swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. Those constants have exactly those values, so on-screen behaviour doesn't change. The dismiss-before-toast order and the uploadStarted handling stay as they are. The explanatory comments become redundant and go. The comment about showing the toast before the copy stays, since it describes ordering, not duration. Other files still need a search for remaining numeric durations. A useful check is that the oversize-image path still shows a long toast and sends no profile update.